Several fragments (home, app settings, sound) call a helper named `qa_2.a(...)` from their setup code to style the screen. The name says nothing about what the helper does, which makes these call sites hard to read and maintain. The helper should get a descriptive name, and every caller should use it.

Right now `onViewCreated` in HomeFragment gets the activity and context, then calls `qa_2.a(buildFlavorManager, context, activity)` before wiring up the binding. AppSettingsFragment and SoundFragment make the same call in their view setup. Neither the class name nor the method name tells a reader what happens, and I'm not sure why the name is so odd. I'm renaming the class to `DataValidationRecordFactory` and the method to `applyStyle`. The arguments and the point in `onViewCreated` where it runs stay the same, so this is a pure rename.

Adding a new wrapper and leaving `qa_2` in place would keep two entry points, so I'd rather rename the declaration itself. The import in each fragment has to change along with the call site. There are probably more callers than the three fragments I know about, so I'll search the whole project for `qa_2` and for any reflection or keep rules that mention it. The package stays `org.apache.poi.hssf.record`, which is a misleading home, but moving it is out of scope. A compile across all flavors is the main check. Beyond that, each screen should still look styled as it does today.